In the forecast home cards, reading a bean's content happens eagerly, outside the Rx chain, so a failure there escapes setBean instead of reaching onError. Rebinding the 12 card also leaves the earlier request running, so stale market data can overwrite newer data.

Today Forecast12Card builds its source with Single.just(bean.getContent()). That evaluates getContent immediately, on whatever thread calls setBean, before singleIoToMain applies. The comment says parsing runs inside map so malformed JSON reaches onError, and that holds for parsing. It does not hold for fetching the content: an exception from getContent is thrown straight out of setBean. Switching to Single.fromCallable(bean::getContent) defers the read to subscription time and routes any failure to onError. Forecast9Card has the same eager read and gets the same change.

The 12 card also reassigns mMarketObserver on every setBean without disposing the previous one. An earlier in-flight parse can therefore finish after a newer one and overwrite the view. I'll dispose the existing observer, if it is non-null and not yet disposed, before subscribing again.

A test should check two things. First, a throwing getContent lands in onError rather than escaping setBean. Second, two quick setBean calls deliver only the second result.